In the network change receiver, the variable holding the Wi-Fi connection info is named activeNetInfo. That suggests it is the active network, but it is always the Wi-Fi network specifically. This misleads anyone reading the connectivity check. It should be named for what it holds, and the behaviour should stay exactly the same.

In onReceive, the receiver asks ConnectivityManager for the TYPE_WIFI info and stores it in activeNetInfo. It also fetches TYPE_MOBILE into gprs. If Wi-Fi is non-null and connected, it posts EventNetwork(true); otherwise it checks gprs. The name activeNetInfo echoes getActiveNetworkInfo, which is a different call. A reader could easily assume the code checks whichever network is currently active, when it really checks Wi-Fi first and then mobile.

I'll rename the variable to wifiInfo and change its two uses in the null/connected check, and nothing else. I could switch to getActiveNetworkInfo so the old name becomes true, but that would change which networks count as connected, which is more than a naming fix. The variable is local, so no other code depends on the name. This goes together with a similar rename in UploadFile, where a parameter called type is really a URL. Since nothing behaves differently, existing behaviour tests of the receiver should still pass.